QrFlowActivity_MembersInjector implements an interface called getTableDataLg from package o, and its create factory returns that type. The name gives no hint of its role, and callers that expect Dagger's MembersInjector cannot use this class the way they use other injectors. It should implement and return the standard Dagger MembersInjector.

At present the class sets fifFlagr, qrTypeIdentifierActions and qrPaymentActions on a QrFlowActivity from providers. It imports getTableDataLg from package o, implements it as a raw type, and types create as returning getTableDataLg<QrFlowActivity>. The same unclear interface stands in for Dagger's members-injector contract in several injectors, such as those for FastTrackFragment, ServicesFragment and ABRViewModel. So I am moving all of these onto dagger.MembersInjector together rather than fixing this class alone, and the other injectors are being switched in the same pass.

In this class I only swap the import, the implements clause and the return type of create. I keep the raw implements MembersInjector because the class was raw before, and ABRViewModel_MembersInjector is handled the same way. The provider fields, the counters and the injection bodies stay as they are. getTableDataLg probably still has other users, so I need to search for them before deciding whether to delete it. A compile check should confirm that create returns something assignable to MembersInjector<QrFlowActivity>, and a test should confirm that injectMembers still sets all three fields.